The change-password screen has no test that a new password shorter than the company's minimum is turned down. We want a test proving that a short new password, even one containing signs such as "#", is refused. The user must stay signed in, a visible "At least 6 characters" error must appear, and the screen must stay open. This guards the length rule against regressions.

The settings tests already run screens under Robolectric and check data.isUserLoggedIn(). For ChangePasswordActivity, I fill the current, new and confirm rows through their value_et fields. I set "Ab#12" as the new password and its confirmation, since the sign must not get it past the length rule. Then I press menu_save. The tricky part is what counts as refusal. The screen probably shows a rule hint with id password_min_length that carries "At least 6 characters" from the start. So I search the decor view with SignedIn.findText for a visible text view with that text whose id is not the hint's.

I don't just idle the main looper. If the change were wrongly accepted, the app would sign out with a progress animation that keeps running, and idling could hang. Instead I run one task at a time until the error shows, the user is logged out, or twenty seconds pass. After the loop the test asserts the user is still logged in, the error view is present, and the screen is not finishing. Only this test file needs to change.